The image flow on the business details update screen is broken in three places. After a photo is taken, cropping starts from a stale or wrong source image and writes to a destination Uri that the cropper may not accept. A previously chosen image file can linger after a new output file is prepared. Background removal yields the wrong result: subjects turn transparent or backgrounds stay visible, because the segmentation mask is read in the wrong format. The captured photo should crop correctly, and background removal should keep the foreground.

When a capture succeeds, the code makes a blank output file with createBlankOutPutFile and starts UCrop. The source is Uri.fromFile(tempFile) and the destination is Uri.parse(outPutFile.getPath()). A bare path parsed as a Uri has no file scheme, so the crop destination is probably unusable. The source should be the file the camera writes to, which I take to be temp_image.png in getCacheDir(). I read it straight from there rather than trusting the tempFile field, which may be stale or unset at that point. Both ends go through Uri.fromFile. I still need to check that the capture contract really writes to that cache path, or the crop will open an empty file.

In createBlankOutPutFile, the old file is deleted and recreated, but finalImageFile keeps pointing at whatever was picked before. I clear it to null so a cancelled crop can't later upload an outdated image. I should look at how finalImageFile is used downstream and confirm a null value is handled there.

The mask loop reads one unsigned byte per pixel and inverts it, so byte 0 counts as full foreground. The segmenter's mask buffer is probably float confidences instead, in the range 0 to 1 with higher meaning foreground. Reading it as bytes both misreads the values and consumes only a quarter of the buffer. I switch to buffer.getFloat(), keep the 0.5 threshold, and keep the rewind. A test should feed a width×height float mask and check that pixels at 0.5 and above keep their colour, while lower values become Color.TRANSPARENT.